Across the call screens, the state of each participant tile (waiting to be answered, showing live video, video call without this person's video, audio-only) is set and checked with bare integers 1 to 4. The comments repeat the numbers too ("state 1", "3 or 4"). This makes the group and single call views and their tile widgets hard to read. It is also easy to confuse these numbers with the user online-status values 1 and 2 that sit next to them. Please give the tile states readable names everywhere, without changing how any call behaves.

Right now GroupCallView drives its tiles through setState and getState using literal ints. A new view from addFloatView starts at 1. bindFloatView sets 2 when remote video is bound, 3 when the call is video but this user has no video, and 4 for audio. The all-streams-removed handler, the double-tap handler, the two-view large-tile choice and updateMagicBtnState all compare against 1 or 2. SingleCallView does the same, and CallFloatView and GroupFloatView switch on mCurrentState with the same numbers to decide which avatar, blur, background and tip views show. Nothing ties these numbers together except the comments, which describe them as "state 1" or "3 in video, 4 in audio".

The real trap is in signalMemberUpdate. There, user.getOnlineStatus() == 1 leads to setState(1), and status 2 leads to setState(isVideo ? 3 : 4). Two unrelated sets of small integers share one line, so a reader can easily assume online status 2 maps to tile state 2. Naming the tile states removes that ambiguity.

I'll add named int constants on BaseFloatView: STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO, keeping the values 1, 2, 3 and 4. I considered an enum or an annotated int type. An enum would change the setState(int) and getState() signatures on every subclass. It would also touch every caller and the switch statements in the float views, which is far more churn than a readability fix needs. The constants must be static final compile-time ints, because CallFloatView's setState switch uses them as case labels. Keeping the same values means any state stored or compared elsewhere keeps working.

In this class I'll replace every tile-state literal, including both branches of the two isVideo ternaries. I'll also rewrite the comments that quote the numbers so they use the names. The comment on updateMagicBtnState, for example, should talk about STATE_VIDEO, and the signalMemberUpdate doc should map online status 1 and 2 to the named states. I must leave the other numbers alone. getOnlineStatus() == 1 and == 2 are online status, not tile state. The handler's case 13 is a message code, and setTag(121) is an unrelated tag. Turning any of these into state constants would be a real bug, so I'll check every replacement against its context.

The same pass has to cover SingleCallView and both float view classes, or the names will be half adopted. That means the direct setState calls in SingleCallView's bindFloatView and call setup, the mCurrentState checks in CallFloatView's size, square-mode and pre-animation logic and its setState switch, and the same checks in GroupFloatView's setSquareMode. The rest of setState and the other subclasses still need a look for leftover literals. I also want to grep for any other caller that passes a raw int to setState.

This refactor should not change behaviour, so tests should pin down that the mapping is identical. Each constant must equal its old literal. A new group tile must still report the ringing state. bindFloatView with video bound must still give STATE_VIDEO. The video-without-stream and audio paths must still give STATE_WAVE and STATE_AUDIO. Online status 2 must still upgrade a ringing tile to WAVE or AUDIO depending on isVideo. Beyond that, compiling and running the existing call-screen flows is the main check.